The MusicFX control screen has two faults. Restarting the BPM tick loop wipes every pending message and callback on the view model's handler, so other scheduled work, such as a pending start, is silently dropped. Separately, the non-demo path crashes when no device is selected or the first device has no MAC. A restart should replace only the old tick loop, and an empty selection should return cleanly.

When BPM mode starts, the code computes mCurrBpmDelay from 60000 / BPM_NUM and then calls handler.removeCallbacksAndMessages(null) before posting MSG_CYCLIC_BPM_DELAY. Passing null clears everything queued on that handler, not just the tick loop, and the existing comment even admits it also kills a pending start. The only goal is to avoid two tick loops running at once, so I'll narrow the clear to removeMessages(MSG_CYCLIC_BPM_DELAY). That keeps the single-loop guarantee while leaving any other queued work alone. Other message types and posted runnables on this handler probably depend on not being cancelled here, but that still needs a look. The BPM_NUM > 0 precondition for the division stays as it is.

In the non-demo branch, curBean is read from mCurrentSelectDevices[0].mac before the guard that returns when the list is empty or the MAC is null. With an empty list, indexing [0] throws before the guard is reached. Moving the lookup below the guard fixes that, because gm doesn't depend on it. The mainFragment!! dereference remains a separate precondition. A test should show that an empty selection returns without throwing, and that a BPM restart still leaves other pending messages queued while only one tick loop survives.